If a stored equalizer preset exists and the user opens the equalizer from the music player and picks another preset before anything has played, the choice goes wrong. The new preset should still be saved, so that the choice sticks and nothing fails just because playback has not started.

In MusicService, the code that applies equalizer bands builds keyframes from msecs and gains. It then calls audioPlayer.mediaPlayer.getExtraInterface(AudioEqualizer.class) with no null check. A comment there even warns that this call needs a player built by setMuted. When nothing has played yet, audioPlayer or its mediaPlayer is probably null. So picking a preset throws, or at least breaks, before the choice is stored. A stored setting from before, such as 5, makes the user more likely to reach this path.

I'll return early when audioPlayer or audioPlayer.mediaPlayer is null and say in the comment that the bands are not applied live then. I won't build or open a player just to apply the bands. That would start audio work the user never asked for, and the saved preset should probably be picked up once playback starts, which still needs a look. The test grants storage permission, saves preset 5, and opens the MusicPlayer view. It clicks btnEqualizer, chooses item 0 in the dialog, and asserts that getEuqalizerSetting now returns 0.